The player's points live in a field called `stepCount`, which reads like a movement counter and misleads anyone who reads the game or its tests. Score should be named as score everywhere it is read, shown, compared or reset. Gameplay should stay exactly as it is.

Right now `Player2.stepCount` holds the points. It goes up by 10 when an enemy is hit in HazardTest and by 15 per target in PlayTest. It gets the level bonus added in MainCanvas, is drawn by the HUD as a five-digit number, feeds `insertHighScore`, and is zeroed in `resetStats`. Nothing about it counts steps, so the name is simply wrong. I am renaming the field to `score` rather than wrapping it in a getter, because the tests and the canvas already use the public field directly. A straight rename keeps the behaviour identical.

The same pass should fix other misleading names nearby. `Board.stepIndex` becomes `targetsLeft`, and the HUD comment already talks about a remaining count. The `Board level` field in Player2 becomes `board`, `levelCounter` becomes `hintsShown`, and `background.redraw` becomes `cacheValid`. Every test that reads or sets the field has to follow. In this one, the score snapshot before firing and the check for exactly ten more points after the hit change name. Their values and logic stay the same.